AppLauncherViewModel still builds its settings-click callback and its per-app flow factory from the generic method-reference classes imported from `references` and `methodrefs`. Other view models have moved to the app's own action types for the same kind of callback. The launcher should do the same, so that its UI state carries the same callback types as those screens. Clicking settings must still call `onClickSettings`. Each school app must still resolve through `respectAppForSchoolApp`, with no change to the title, navigation or tab behaviour.

Today the view model fills its UI state in two compare-and-set loops. The first picks the title from the page flags, sets `navigationVisible` when `pagingViewModel.pageFlags` is non-null, and builds a `NoArgMethodReference` that targets `onClickSettings()V`. The second copies `AppLauncherUiState` with `appsFlow`, a `SingleArgMethodReference` targeting `respectAppForSchoolApp` (which takes a SchoolApp and returns a Flow), the selected tab index, and `tabIdx != 0`. Those two wrapper classes are the only reason the file imports `references.NoArgMethodReference` and `methodrefs.SingleArgMethodReference`.

I'll swap each wrapper for the app-level class that serves the same role. The settings callback becomes `app.action.ActionDispatcher`. The flow factory becomes `app.state.actions.StateActionHandler`, which QuareTecInfoViewModel now uses for its one-argument flow factory with the same constructor shape. I keep the constructor arguments unchanged: arity, receiver, owner class, name, signature and the trailing ids 18 and 17. That way dispatch still lands on the same methods. I use fully qualified names inline rather than adding imports, so nothing clashes with the other `ActionDispatcher` in `app.navigation`. Once nothing uses the two old imports, I drop them.

I still need to check a few things. The type of the `onClickSettings` field in the UI state must accept the new dispatcher. The `AppLauncherUiState.copy` parameter must accept `StateActionHandler`. Each class must route its trailing id to the right target method. A test should confirm three things: invoking the settings callback reaches `onClickSettings`, the app-flow factory returns the flow from `respectAppForSchoolApp` for a given SchoolApp, and the title, navigation and tab state come out as before.